The player controller decides what to do using bare numbers. Buffering and ready playback states are written as 2 and 3, and error types as 0 and 1. A reader has to know ExoPlayer's internal numbering to follow when network speed monitoring starts, when the policy timer starts, or which error codes get reported. The wanted result is that these checks say what they mean, with the same behaviour as today.

In onPlayerStateChanged the controller starts netControl's speed monitor when playbackState equals 2 and policyEnabled is set. It starts policyScheduler when the state equals 3. In the error handler a switch on error.type maps 0 to 2001 and 1 to 2002, and everything else falls to 2009. These literals only work because they happen to match ExoPlayer's values. The comments even have to explain "types 0 and 1". The fix is to compare against the library's own names: Player.STATE_BUFFERING and Player.STATE_READY for states, and ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER for error types. That needs a Player import. I prefer these over local constants because a local copy could drift from the library. The error comment should then speak of source and renderer errors rather than numbers.

Behaviour should not change. The constants should equal the literals they replace, but I'll confirm that against the ExoPlayer version in use. The Activity's onPlayStateChanged switch gets the same treatment elsewhere. A test should pin down three things. Buffering with the policy enabled starts the speed monitor. Ready starts the scheduler. Source and renderer errors yield 2001 and 2002, and any other type yields 2009.